The night light setting screen builds its three mode labels (horse, breath, normal) through two separate string-joining helpers in MiscUtils: one for the title line and one for the title-plus-description text. Both appear to do the same job of joining three strings, so we carry redundant helpers, and other screens have their own near-duplicates too. The wanted outcome is for this screen to use one shared three-string join for both steps. The label text, including the left-to-right marks and the newline, must stay exactly as it is now.

Right now each mode label is built in two steps. MiscUtils.concatLine joins a left-to-right mark, the mode title and a newline into mTitle11, mTitle12 or mTitle13. Then MiscUtils.concatDesc joins that title, another left-to-right mark and the description string, and the result is wrapped in a SpannableString. As far as I can tell, both helpers simply join their three arguments in order. Their different names only hint at the caller's intent; they do not change the behaviour. I still need to check their bodies to confirm neither adds separators or trims anything.

I'll point all six calls at a single three-argument helper, concat3, and keep the argument order exactly as it is. I'm not merging the two steps into one five-part join, because the spans created above, such as mSizeSpan, probably rely on where the title ends and the description begins. Keeping mTitle as its own value preserves that boundary. This matches the wider cleanup, where call sites in other files move from assorted join helpers onto MiscUtils.appendTwo.

When concatLine and concatDesc have no callers left, they can be removed. First I need a project-wide search to be sure nothing else uses them. A test should check that each of the three spannables comes out as the mark, the title, a newline, the mark and the description, in that order. It should also confirm that the span offsets computed from mTitle still cover the same ranges as before.